The main MIDlet class and the two canvases that read its shared state use names that hide what they mean. The static that records whether ads are enabled has an opaque abbreviation, the static that tracks which canvas is on screen is just called "flag", a local holding the server's ads-enabled answer is called a banner count, and a URL parameter differs from a field only in letter case. I want these renamed to say what they hold, across every class that uses them. Startup, ad handling, navigation and exit must behave exactly as they do now.

Right now the startup code reads the stored "CheckADD" value into the static isRFWP. If that value is "Yes" it builds the canvases, starts ads and returns. If not, it shows a SplashCanvas and asks AdsFetcher for the ads-enabled header. A "Yes" there sets skipAds, writes "Yes" to the store and takes the same early path. startMainApp and midpStop test isRFWP as well. The static int flag is set to 1 by MenuCanvas.paint and to 2 by GameScreen.paint, and both classes check it to decide which screen owns commands and actions. None of that is wrong. It is just hard to read.

The names cause the trouble. isRFWP says nothing about ads. flag says nothing about canvases. bannerCount holds a "Yes"/other string, not a count. In iOpenUrl the parameter MoreAppUrl is only a capital letter away from the field moreAppUrl, and the fallback assigns one to the other, which invites a mix-up. So I rename isRFWP to adsEnabled, flag to shownCanvas, bannerCount to adsEnabledHeader, and the parameter to url. While I am there I inline the throwaway SplashCanvas locals. ExisMainApp calls GameMidlet.this.destroyApp from an ordinary instance method, where the qualifier adds nothing, so a plain destroyApp call is clearer.

The code does suggest bigger cleanups. startMainApp has two branches that both show a new splash, so they could collapse. shownCanvas could become named constants rather than bare 1 and 2. I am holding back on both. This pass should be a pure rename that anyone can check line by line, and changing control flow or introducing constants in the same step would blur that. The existing comments already explain what the branches and values do, and I only reword them where they use the old names.

The things to keep fixed: the record-store key string and the "Yes" comparisons stay as they are, so values stored under "CheckADD" by earlier runs are still read the same way. Only the Java identifier changes, not the persisted data. iOpenUrl still throws on a null argument before the fallback, and the empty or non-http fallback works as before. A null fetch result is still coerced to an empty string, so the splash path still runs when the fetch fails.

Because both statics are public, the rename breaks any class that uses them. MenuCanvas passes GameMidlet.isRFWP into HudPanel.create, sets flag in paint, and tests it in onSelect and commandAction. GameScreen does the same in its constructor, paint, handleAction and commandAction. All of those need updating, including the comments that mention "flag 1" and "flag 2". HudPanel receives the value as a plain argument, so it probably needs no change. Any other reference to the two statics elsewhere in the project still needs a search before I build.

For tests, I want to pin down that behavior does not change. With "Yes" already stored, startup goes straight to the canvases and ads without showing a splash. With a "Yes" header from the fetch, "Yes" is written and skipAds is set. With a null or failed fetch, the splash path runs. midpStop exits the app when ads are not enabled. Painting the menu sets shownCanvas to 1 and painting the game sets it to 2, and BACK and action routing follow those values as before. iOpenUrl falls back to the more-apps URL for empty or non-http input.